The registration form in the login screen defines its last name, second last name, email, password and repeat-password fields using bare numbers for their keyboard input type (8192, 32, 128). Nobody reading the code can tell which keyboard behaviour each field gets without looking up Android's input type values, which makes the form hard to review or adjust. The fields should say plainly what input type they use while behaving exactly as they do today. The Firebase device-ID callbacks in the same screen also carry a needless cast that should go.

In createRegisterFields I build five RegisterField objects, and the second constructor argument is an input type given as a raw integer: 8192 for both last-name fields, 32 for email, and 128 for both password fields. Those values match Android's InputType constants exactly. 8192 is TYPE_TEXT_FLAG_CAP_WORDS, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 128 is TYPE_TEXT_VARIATION_PASSWORD. The problem is only readability. The numbers carry no meaning on their own, so a reviewer cannot tell that the email field gets an email keyboard or that the password fields are masked.

I'll import android.text.InputType and use the named constants in place of the literals. I'm keeping each constant at the same value as the number it replaces, not changing the input type itself, for example by combining it with TYPE_CLASS_TEXT. That would change how the keyboard behaves, and this work is meant to be a pure clarity change. How RegisterField applies the value to its view probably deserves its own look later. The labels, the four boolean arguments, the field order and the count of five all stay exactly as they are. Separately, the two onComplete callbacks already receive a Task<String>, so getResult() returns a String and the (String) cast does nothing. I'll drop it in both places. The log line and the rest of the callback stay the same.

This matches other tidying going on around the presenter: clearer parameter names in CheckEmailTask and the view interface, and inlining MyAccountActivity.this when constructing UserAccountPresenter. None of that changes behaviour either. To confirm, a test should build the register fields and assert that each one's input type still equals 8192, 8192, 32, 128 and 128 in order, with the same labels and flags. That shows swapping in named constants changed nothing at runtime.